Several Robolectric test classes carry their own private copies of the same small helpers. One reads a private field by reflection. Another returns the fragment currently shown by a ViewPager of pages. PasoTest, RecordTest and EjerciciosTest each keep near-identical versions, and ListasTest keeps its own tab and list lookups. When the way a page or field is reached changes, every copy has to be fixed separately, and the copies can drift. These helpers should live once, in the shared test support, and every test should use them. No test's behaviour should change.

PasoTest has two private static helpers. campo reads a declared field by reflection after setAccessible. paginaActual calls Host.idle(), finds the ViewPager with id pagerPaginas, casts its adapter to FragmentStatePagerAdapter and calls instantiateItem with the current item. RecordTest has the same campo, with an imported Field. EjerciciosTest has an actual helper that does much the same job as paginaActual. ListasTest has its own lista and pestana for the tabs screen. The logic is near-identical across these files, so the need is maintenance, not a bug.

I'm moving these into the shared Host test class that all of these tests already use for idle(), esperar and abrir. That beats a base test class because the tests already call Host statically, and they don't need to share setup or a superclass. Host gets campo, paginaActual, lista, pestana and a small tabs accessor. Each test then calls Host.paginaActual(a) and Host.campo(...) in place of its private copy.

One detail is the cast. The old PasoTest version cast the adapter to FragmentStatePagerAdapter before calling instantiateItem. instantiateItem is declared on PagerAdapter, so the shared version can call it directly on getAdapter(). That lets it serve EjerciciosActivity as well as PasoActivity without assuming which adapter subclass either one uses. The shared paginaActual takes a plain Activity, since findViewById is enough. It must keep the idle() call first, or a page created on the looper could be missed. Taking Activity rather than PasoActivity also covers EjerciciosVerboActivity in EjerciciosTest's completar helper. The campo in audioSpeaksTheShownPage is nested: it reads the tts field of the content fragment, then the tts field of that object. Host.campo has the same contract, using getDeclaredField on the runtime class. That means it still won't find fields declared on a superclass, exactly as before.

The call sites then need updating. In PasoTest, the imports of FragmentStatePagerAdapter become unused and go away. Fragment and ViewPager remain imported, and I should check whether ViewPager is still needed elsewhere in the file. RecordTest drops java.lang.reflect.Field. EjerciciosTest drops Fragment and FragmentStatePagerAdapter, and its actual helper should go too once nothing calls it. ListasTest drops its TabsFragment import now that Host owns the tabs lookup, and I should check whether RecyclerFragment is still referenced there.

No new test is needed; the existing tests are the check. PasoTest's first-page, markers, audio and test-page cases, RecordTest's recording and playback fields, EjerciciosTest's paging and grading flows, and ListasTest's tab iteration should all pass unchanged. If any regress, the shared helper differs from a copy it replaced.